The main news screen opens its review prompt and its purchase prompt with bare numeric dialog ids, 1 and 2. The same numbers must also match by hand in the switch that builds the dialogs. That is easy to get wrong and hard to read. I want these ids to have meaningful, shared names so the call sites and the dialog factory cannot drift apart. Behavior must stay exactly the same.

Right now onCreate checks two launch counters. When "startApp" is 5, or above 5 with "isShowDialog" set, it resets the counter and calls showDialog(1). When "startAppForBuy" is 7 or more, it resets that counter and calls showDialog(2). onCreateDialog switches on the same literals: case 1 builds the review AlertDialog and case 2 builds the buy dialog. The comment already warns that the id must match a case, and that warning exists only because nothing ties the two sides together. I'll replace the literals with named constants in AppConstants, REVIEW_DIALOG and BUY_DIALOG. I'll use them both in the showDialog calls and as the case labels. I'm choosing shared constants over local private fields because a project-wide constants class already seems to exist, and other screens may want the same ids. A sibling cleanup replaces a raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB in the details screen.

The constants must be compile-time static final ints. Otherwise they can't be switch labels. They should keep the values 1 and 2, so nothing about the counters or which dialog appears changes. A quick check is worth doing: set the counters to the threshold values and confirm each dialog still opens with the right message, and that both can appear in the same onCreate.